Editor launches still name the video editor activity by a plain string, and screens built on the common fragment base lack shared helpers. The video editor screen needs those helpers: finding a fragment by class, showing a sub-screen that back can undo, and a loading overlay.

Right now BaseFragment offers showView/hideView and receiver unregistering, but nothing for child screens. Each screen would repeat the same loop over a manager's fragments, the same transaction code, and the same visibility toggling for a spinner. The new editor base and the fragments that now refer to VideoEditorActivity by class need these on the common base. The lookup uses isInstance, so it matches subclasses too, and it returns null for a null manager or type. The loading helpers only forward to showView/hideView, so a null view still does nothing.

The sub-screen goes into this fragment's child manager, not the activity's, because the container belongs to this screen. It is added to that manager's back stack so back undoes it, and it is tagged by class name. I use commitAllowingStateLoss so a late call after state is saved does not throw. A detached fragment or a null target is a no-op. The anim argument is accepted but not applied yet, which needs a look. Tests should pin subclass matching, the null returns, the back-stack entry, and the no-op when detached.